The dialog code in the task-detail screens, including the social-task pusher screen, wraps every findViewById lookup in an explicit (TextView) cast. These casts are redundant with the generic findViewById that the platform now offers, so the IDE and lint flag each one, and the warnings bury real problems in the build output. They also make the dialog setup harder to read. The wanted outcome is that these view lookups no longer carry redundant casts, across the activities and adapters that use this pattern. Behaviour stays exactly the same: same views, same texts, same click handling.

In this activity the confirmation dialogs all follow the same shape. Each one calls dialog.show(), turns off cancel-on-touch-outside, and then fetches the cancel, sure, title and content TextViews with (TextView) dialog.findViewById(...). There are several of these. One confirms choosing a bidder ("确定要选择此竞标人吗?"). One confirms revoking the task. One confirms submitting completion. There are also nested success dialogs that fetch only sure and content, to show texts like "选择竞标人成功" and "任务撤销成功". Every lookup repeats the cast.

The cast is the only thing at issue. findViewById is generic in its return type on the API level we compile against, so the compiler infers TextView from the assignment target, and the explicit cast adds nothing but a "redundant cast" warning. The same pattern appears in the sibling activities: Buy_Acceptor, Buy_Pusher, GoOut_Acceptor and Social_Acceptor. It also appears in the ViewHolder in SearchAddressActivity. So I'm doing this as one sweep across all of them, not just this file, and other files with the same idiom probably need the same treatment.

Why drop the cast rather than change the lookups some other way? I could move to view binding or introduce a small helper for these repeated dialog setups. Either would touch layouts, build configuration and control flow, which goes far beyond a warning cleanup. Keeping the variables typed as TextView and just dropping the cast keeps each line's meaning identical. It keeps the review trivial and leaves the surrounding logic alone: the setText calls, setVisibility(View.GONE) on content, and the listeners.

Edge cases are few but worth checking. Type inference only works because each result is assigned straight to a declared TextView. Any place that calls a TextView method directly on the findViewById result, without an assignment, would need a type witness or must keep its cast. I won't blindly strip casts there. Failure behaviour is unchanged. Before, a layout that lacks an id gives null and an NPE at first use. Afterwards, if the view is the wrong type, the ClassCastException still comes from the same line, through the inferred cast. I also need the compile SDK to be at least the level where findViewById became generic. That holds, or the existing sibling edits wouldn't compile, but it is worth confirming in the build file.

On testing, there's no new behaviour to pin down, so the main check is that the project compiles with the redundant-cast warnings gone for these files. A quick manual or instrumented pass through each dialog confirms it still shows the right title and success text, with content hidden where expected and both buttons wired. That covers selecting a bidder, revoking, and submitting completion.